The J063 tests for orders do not follow the user's real path. The refund test builds the aftercare bean by hand, filling in the order code, type, phone and reasons, and then starts the refund form directly. It therefore never checks that an order's detail page offers 申请退款, or that the aftercare check runs before the form opens. There is also no test of the after-sales request (申请售后) for a delivered order. We want both flows covered starting from 我的订单 in the personal centre, so that a break in the detail page or the check gets caught.

Today refundIsRequestedWithReasonAndPhone builds an OrderAftercareBean for DD202612010001 with type "1", a phone number, and two reasons inside an OrderAftercareTypeBean. It then calls MyOrderAftercareRefundApplyActivity.Launcher.createIntent on that bean. The part of the flow that matters most is never run: MyOrderChanPinDetailBuyActivity showing the refund action and calling ddgl/queryOrderShclZtxx before it opens the form. The test passes even if the detail screen hides the button or sends the wrong ocTkbs. The after-sales path through MyOrderAftercareApplyActivity has no test at all.

My plan is to add a private helper, orderDetail(), that walks the user's route. It opens MyOrderActivity from the centre's ll_order and waits until the list has two rows. It clicks the first row and asserts that the started activity is MyOrderChanPinDetailBuyActivity. It then builds that detail activity, waits for ddgl/queryOrderOther, and idles the main looper so the bottom actions are bound to that state. Both J063 tests share this entry point. The shared helper is better than hand-built beans because the bean contents then come from the app's own parsing of the stub server's answers, which is the real contract.

For the refund test, the default stub state of the first order should probably be waiting-to-ship, which puts 申请退款 on third_alpha_text. I assert that it is shown and that its text matches, then click it. Opening the form is asynchronous behind the aftercare check, so I wait until peekNextStartedActivity is non-null. Then I assert that ddgl/queryOrderShclZtxx went out with ocTkbs "1" and build the refund form from the intent that was actually started. The posted order code changes to DD202612130001. That is the code the stub's order detail carries, which I still need to confirm against the stub data. The phone assertion stays at 13800138000, now coming from the server response rather than a setter.

For the new after-sales test, I override ddgl/queryOrderOther with ocZt "11" (待收货), ocQjfs "01", ocFdwjbs "0" and an empty mxList, so the detail shows 申请售后 on tv_aftercare_refund. On MyOrderAftercareApplyActivity I check item_two's phone. I pick the type through item_five and the reason through item_three, answering each started chooser with receiveResult and a DmModel under "data". I type a description into item_one's et_content, submit with doRightImageClick, and wait for the activity to finish. This request goes as form params, not a JSON body, so I read reqData from ddgl/addOrderShcl and check vcMsxx, ocShlx "01", ocSqyy "02" and vcSjh. I put reqData in the assertion message so a failure shows what was sent.

Other work goes with this. Shop.fromCentre moves to the shared testing.Ways class, so the unpaid-orders test switches to it, and row clicks use testing.Rows. MoneyTest in this module is moving to the same helpers too. The three OrderAftercare* bean imports go away, and ShadowLooper plus the two new activity imports are added. The class doc comment changes to say J063 covers refund and after-sales requests.

Edge cases to watch: the override must be installed before orderDetail() runs, or the detail binds the default state. The row count of 2 depends on the stub's default unpaid orders. The chooser clicks must start an activity synchronously, or getNextStartedActivity returns null. Both tests should pin the visible label and the text of the action, the check's ocTkbs, and every field of the outgoing request.